When the stock of a bundle goes down, its components' reserves come out wrong whenever a component's quantity in the bundle is more than one. The reserve change should match the component units actually removed, so that saved and in-memory reservations stay correct.

In SaveBundleReservesUC, when stockCount is negative, the reserve change is computed as stockCount plus the component's unreserved stock (saved stock minus saved reserve). That sum is then multiplied by component.quantity. But the unreserved stock is already counted in component units. Only stockCount is counted in bundle units. Scaling the whole sum therefore inflates the unreserved part by the component quantity. The stock update already scales only stockCount, so stock and reserve drift apart.

The fix converts stockCount to component units inside the negative branch and also scales reserveCount in the other branch. The result is then added to the saved reserve without any further multiplication. ChequeRepository has the same formula twice for its in-memory mProducts, and both places need the same correction. A test should use a component with quantity above one and a stock decrease, for example saved stock 10, reserve 4 and a quantity of 2. It should check that the reserve changes by the scaled stock change plus the 6 unreserved units, not plus double them.